The class that talks to the red-packet server to open packets and upload Alipay auth is named UnfoldPacketPresenter2. That name suggests a second presenter, yet it acts as the model behind UnfoldPacketPresenter. Its callbacks also go through needless casts. Rename it so the name reflects its role and the model/presenter split is clear to readers, tests included.

Today UnfoldPacketPresenter creates an UnfoldPacketPresenter2, registers itself as its UnfoldCallback, and hands off the network calls: unfold, confirmAlipayAuth and requestAuthInfo. So the "2" class is really the model layer, and its name is misleading. I'm renaming it to UnfoldPacketModel in the same package, and I'm not merging it into the presenter, because the current split keeps request plumbing apart from error-code mapping. Since the base class is generic on UnfoldCallback, the inner adapters can drop their casts on view. The "ID"/"Nickname"/"Avatar" keys, the detached-view drop and the endpoints stay as they are.

Every reference has to move with it. That means the presenter's import, its implements clause and its field, plus this test helper's bindAlipay, which builds the model directly and expects onUploadAuthSuccess. Other callers probably exist and still need a search. The existing test that bindAlipay drives should keep passing unchanged. It pins down that confirmAlipayAuth still ends in onUploadAuthSuccess through the renamed callback type.